CampaignDto, along with the related DTOs, marks its JSON keys with Gson's SerializedName annotation written out by full name. We want these DTOs to use the project's own serialized-name annotation instead, so JSON key mapping is declared one consistent way everywhere. The wire key names must stay exactly as they are now.

Right now every property of CampaignDto (promoType, promoId, weight, sessionStart, sessionInterval, sessionCount, appPackageName, clickUrl, impressionUrl) carries a fully qualified com.google.gson.annotations.SerializedName holding its JSON key. Sibling DTOs in bratazo, such as PlacementConfigDto, PlayableCampaignDto, PlayableResourcesDto and LanviTecConfigDto, use the same pattern. I am switching each one to the fp.c_2 annotation and writing it fully qualified, matching how this package already spells annotations. I am not touching the key strings ("promo_type", "s_start", "impression_url" and the rest), the private setters or the nullable types.

The main risk is that c_2 does not do what SerializedName does. I still need to check that fp.c_2 takes a single string value and that whatever parses into CampaignDto and PlayableCampaignDto actually honours it. The subclass inherits these fields, so its parsing depends on this class being right. Some ads.networks.config DTOs still mix in SerializedName, so the migration looks partial and needs a look. A test should parse a campaign JSON sample and check that every field is filled, including the inherited ones on PlayableCampaignDto.